The "me" tab has no way to get back to my own activity. I can edit my profile, change community, see follows, open my bag, collection and block list, but I cannot see the posts and novels I have favourited, the works I have published, or the comments I have left. I want three new entries in the "me" menu for these. Tapping a post in them should open that post's detail, and tapping a novel should take me to it in the 书库 tab. Without this, users have to hunt through feeds to find their own content.

Right now `MeScreen` takes only `onLogout`. It builds its menu as a list of `MenuItem` to action pairs: edit profile, change community, follows, bag, collection, block list, security and the update check. Each action flips a boolean state, and the body then draws the matching content inside a `MeScreenOverlay` whose dismiss lambda resets that flag. Nothing in it lists my own favourites, works or comments. It also has no way to open a post detail, and no way to reach another tab.

The favourites card is self-contained: `MeScreenFavoritesContent(context, scope)` loads its own pages and handles unfavouriting. So it fits the existing pattern as it is, with a `showFavorites` boolean and one more overlay block. Works and comments differ because a tap has to lead somewhere. I could add two more booleans, but the two panels are alternatives that share the same jump targets. A single `showPanel` holding "works", "comments" or null is simpler, and it also lets the panel wrappers close themselves by clearing it. The new menu entries (⭐ 我的收藏, ✍️ 我的作品, 💬 我的评论) go after 关注与粉丝 and before 我的背包.

A tapped post needs a full detail view, not another card. So I keep a `Pair<FeedPost, String>?` (the post and its feed key) in MeScreen and draw `PostDetailScreen(post, feedKey)` as the last child of the container whenever it is set, with its close lambda clearing it. Because it comes after every overlay, it should sit on top of the works or comments card rather than under it. The name `testJumpPost` is a bit unclear for what is really "the post currently opened from my lists", but it is private to this function. A tapped novel cannot be shown here at all; it belongs to the 书库 tab. Rather than giving MeScreen knowledge of tab switching, I take `jumpNovelId: MutableState<Int?>` from the caller and let the works panel write into it. Whatever owns the tabs then reacts to a non-null id. That means every caller of `MeScreen` has to be updated to pass the shared state. The tab host probably needs to switch to 书库 and hand the id to the library, which still needs a look.

The works and comments cards (`WorksContent`, `CommentsContent`) only report an id and a source type. The wrappers `MeScreenWorksPanel` and `MeScreenCommentsPanel` do the work of fetching a `FeedPost` or routing a novel id. The works wrapper is invoked as `MeScreenWorksPanel(...)()`, so it probably returns a composable to call. The comments wrapper takes two extra int states, which I create with `remember { mutableIntStateOf(0) }` inside the overlay. What those counters mean still needs checking in the wrapper. Since they are remembered inside the `if` block, they reset each time the comments panel is closed and reopened, which seems acceptable for transient panel state. Comments can come from posts, stage notes or clannad memories. How non-post sources are handled on tap is up to the wrapper and needs a look too.

Edge cases: opening a post from the works panel leaves `showPanel` set unless the wrapper clears it. Closing the detail then drops back to the panel, which is probably the right behaviour. Dismissing the overlay while a post is open leaves the detail showing until it is closed. The header comment of the file should also mention the new entries and the hand-off through jumpNovelId.

A test should confirm that each new menu item opens only its own overlay and that dismissing resets the state. It should check that tapping a post work or comment shows the post detail above the panel, and that closing it clears it. It should also check that tapping a novel writes its id into the passed `jumpNovelId` rather than opening anything locally.